Station, POI and bookee locations on the map need to keep opening their own flyouts, and stations need to keep their "bookees available" title. The location data no longer gives a content style a ready-made type. Its attributes now sit in a style map, and which template applies is named by the location's map-marker content style template id, a plain string whose case may vary. The flyout factory has to recognise these three templates from that id and read the bookee count from the new map. Otherwise these flyouts and titles are lost.

Today the factory decides everything from `location.contentStyle?.type`, comparing it with the `ContentStyleType` enum nested in the data layer's `ContentStyle`. `getTitle` reads the fallback count from `contentStyle?.attributes`. `createFlyout` switches on that type to pick `ContentTemplateStationView`, `ContentTemplatePoiView` or `ContentTemplateBookeeView`. Now the content style is built from a plain map, exposed as `styleMap`, and the template is identified by `mapMarkerContentStyleTemplateId` on the location. Neither the old `type` nor the old `attributes` is there to lean on.

I could compare the id string against literals in both places. But `createFlyout` reads best as a `when` over a closed set, and `getTitle` needs the same matching. So I'll keep a small enum inside the factory listing only the templates that have a flyout of their own. A private extension property `contentStyleType` on `Location` maps the id onto it once. The match ignores case, because nothing promises the id arrives in upper case. A missing id or an unknown template gives null. Then `getTitle` returns null and `createFlyout` falls through to its null branch, as other style types do now. The count logic stays as it is: the number of child locations if there are any, otherwise `CURRENTLY_AVAILABLE_BOOKEES` from the style map, otherwise 0. The doc comment about a non-numeric value throwing still holds.

Other callers of the old nested enum probably need a look, since it no longer comes from the data layer. A test should build locations with ids like "station" and "Station" and expect the station title with the right count. It should cover both the child-count path and the style-map fallback, and check that an unknown or absent id gives no title and no flyout. How a test sets the template id on `Location.Builder` still needs checking.